The drone settings screen shows wrong values in several places. The video resolution row and its saved preference pick the wrong entry, because the camera reports a resolution code rather than a list position. The fly mode row reads from the wrong name list. A missing follow-me value can show the previous row's value. After turning on novice mode, the return altitude row shows the wrong figure. The success toast appears even when the camera state has not refreshed. The loop and time-stamp toggles can also misbehave when camera state arrives. The screen should reflect the real settings.

When camera state arrives, the code stores the video resolution preference and labels the resolution row by treating GetVideoResolution() as a 1-based index. Only 0 is special-cased: it is bumped to 1 for storage, or left as index 0 for display. That only works if the camera returns list positions. The camera actually returns a resolution code, and the known codes are held in AryResolution in the same order as the displayed entries. Any code that is not a small position therefore selects the wrong entry, and it can even run past the end of lst_data.

In both places I will search AryResolution for the reported code. For display, the index is the matching position. For the preference, the value is that position plus one, which keeps the existing 1-based storage. A linear scan is enough for an array this small. A 0 or an unrecognised code falls back to the first entry, the same result the old 0 handling gave, and it can no longer index out of range. A test should check a real code from AryResolution, 0, and a code not in the array. Each should land on the expected entry and the expected stored value.

The fly mode row uses the "drone_control_name" array, both when a value is selected and when the settings are read back from PILOT_FM_MODE. That array holds the control names, not the follow-me mode names, so I will switch both places to "follow_me_mode". In the read-back routine, ivalue carries over from the control selection above it. If PILOT_FM_MODE or FM_MODE_SELECT is missing from FlightSettings, the row shows the previous setting's index, which could also be out of range. I will reset ivalue to 0 before each read so a missing key shows the first entry.

Enabling novice mode writes "30" into the cached FENCE_ALT_MAX and RTL_ALT so the rows update without a fresh read. RTL_ALT is held at 100 times its displayed value, so the cached entry for a 30 limit must be "3000". As written, the row probably reads as 0.3. FENCE_ALT_MAX stays "30". I still need to check that the code rendering the RTL_ALT row divides by 100, so the cached value matches what a real read would return.

In the camera-state branch, setToggleOn and setToggleOff are called directly on tbshowtime and tboverwrite. This callback probably runs off the main thread, which would explain the toggles misbehaving. I will wrap each call in post on the toggle itself so it runs on that view's thread. The isVideoTime assignments stay synchronous, because they are plain fields and other code may read them right away.

Finally, after SendCommand(camSetting) the code always shows set_success when the drone is connected. I will show that toast only when bCameraStateRefreshed is set, so success is not claimed while the camera state is stale. The failure toast for a disconnected drone stays as it is. Whether that flag is set and cleared at the right moments still needs a look. A test should confirm there is no success toast while the flag is false, and that novice mode caches RTL_ALT as "3000".